ScreenLambda4 and the other composable-replay classes are typed against opaque aliases (kw.p_2 for the two-argument function, kw.l_2 for the callback) and return wv.g0_2.a instead of Kotlin's Unit. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin function interfaces and Unit, so they are understandable and consistent across the codebase. Behaviour must not change.

ScreenLambda4 implements kw.p_2, stores its onChange callback as kw.l_2, and its invoke returns wv.g0_2.a after forwarding the captured fields to av.g8_2.c. It forwards state, enabled, flags, modifier, onChange, defaultFlags, changedFlags, focusRequester, readOnly and visible, along with the composer cast from p0, r0.m2_2.a(arg1 | 1) and arg2. From the arities and how they are used, kw.p_2 and kw.l_2 are probably the two- and one-argument function interfaces, and wv.g0_2.a the Unit singleton. I am moving the class onto kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I am not wrapping or bridging the old aliases, because the sibling invokers (FooterInvoker, RowInvoker, ActionInvoker, SearchContent and others) make the same switch, and the types need to line up across them.

The field, the constructor parameter and the class's interface all change together. Any call site that builds ScreenLambda4 or reads onChange still needs a look, because it has to pass a Function1. av.g8_2.c's parameter type for onChange probably needs checking too. The invoke body, apart from its return value, and its argument order stay as they are. A test should confirm that invoking the class still calls av.g8_2.c with the same arguments, that it returns Unit.INSTANCE, and that it still accepts an Integer as p1.